The VRI setup use case now exposes the validation type and beacon value as methods rather than properties, and the CallInfo constructor no longer accepts named arguments. The QR-code beacon result view model and the other VRI screens that depend on these must build again and keep behaving exactly as before.

The beacon view model reads setupVriToolsUseCase.validationType and setupVriToolsUseCase.beaconValue with property syntax. It also builds CallInfo using the named arguments id, callDirection and phoneNumber. The use case now offers these values as methods, probably declared in a way that Kotlin will not present as properties. CallInfo also no longer takes named parameters, which probably means it is no longer a Kotlin class with those parameter names. So the property reads must become calls to getValidationType() and getBeaconValue(). The CallInfo arguments must be passed by position in the same order: 1, CallDirection.Outgoing, phoneNumber. I still need to check that this order matches the declared constructor.

The surrounding Rx chains stay as they are: the io schedulers, the flatMaps and the timeout. Only the way the values are reached changes. Setting callType to VRI afterwards also stays. QrCodeScannerViewModel and VriOnTheFlyDeepLinkViewModel read validationType the same way and need the same fix. A test should pin down that prepareCall produces an outgoing VRI call with id 1 and the given number.